The background download code in MoreGameLogic is hard to read because its local names tell you nothing. `u` holds the parsed network config, `mSharedPreferences` is actually an editor, and `run()` ends with a stray semicolon after its closing brace. The readability pass across the project should also tidy this method, with no change to its behaviour.

Inside the thread's `run()`, the code downloads the config stream and turns it into a string. It parses that string with a new `XmlConfigUtil` named `u`. If `u`'s version differs from the local `xmlUtil` version, it saves the raw XML under the preference key "app". It then copies allApps, styles and title from `u` and falls back to the local config when there are no apps. The name `u` sits right next to `xmlUtil`, so it is easy to mix up which config is which. The name `mSharedPreferences` is worse: it looks like a member field and suggests a preferences object, when it is really a local `SharedPreferences.Editor`.

I'll rename `u` to `netXmlUtil`, so the version comparison plainly reads as network against local. I'll rename the editor to `editor`. I'll also drop the `;` after the method's closing brace; it is harmless, but it is noise. No names change outside the method. The version check, the commit, the fallback and the message sent to `mHandler` all stay exactly as they are, so existing behaviour tests need no changes. A compile check plus one run with a differing version, confirming the "app" key still gets written, is enough.